Logging is spread over several differently named packages (ec, utils, app.logging, com.zalbedex.utils), and callers import whichever one is at hand. The app should have one logger that every class uses, so that all messages land under the same tag.

QuestionModel imports AppLogger from ec, but other classes pull it from utils, app.logging or com.zalbedex.utils. That makes log output inconsistent and keeps these odd packages alive. I'm putting a single AppLogger object in a logging package. It writes everything through android.util.Log under the tag "QuizMania" and exposes log, logD, runLog, logError and logException. Here I only need to switch the import. The calls in this file probably already match those method names, but that still needs a check. Other callers are being moved the same way, and config and localization imports get tidied alongside.

While touching this file I also fix the Splitter call in the answer-initialisation path. It reads EKeyboardSpecialChar.spacers as a property, and the enum now exposes the value through getSpacers(), so I call that instead. The character set passed to CharMatcher.anyOf should stay the same, but I still need to confirm it. A test should check that a multi-word answer still splits on the spacer characters. The longest word and its index must come out as before, and isMoreThanOneWord must hold for a two-word answer.